TinkerInitializer sets up hot-patching through calls to classes with unclear names (bqd, bpz, bpl, bps). From those calls alone nobody can tell which Tinker pieces are in use. The setup should call Tinker's own public API by name, so the initialization can be read, tested and maintained, with the same behaviour as today.

Right now the initializer calls bqd.a(context).a(true) and then bpz.a(app, …) with our LoadEventListener, PatchEventListener, a new bpl(context), AppTinkerResult.class and a new bps(). The argument shapes match Tinker's pattern. That is: turn on upgrade-patch retry, then call TinkerInstaller.install with load reporter, patch reporter, patch listener, result service class and upgrade patch. So bqd is probably UpgradePatchRetry, bpz probably TinkerInstaller, bpl probably DefaultPatchListener, and bps probably UpgradePatch. I want to call Tinker's classes directly rather than keep wrappers whose names hide what they are. The order stays: retry is enabled before install, then ScreenRestartReceiver.register() and handler message 1.

I still need to check that the library's signatures take these arguments in this order, and that nothing else still uses the old clean classes. A Robolectric test of the updater should pin down the flow. A configured patch is downloaded, its md5 is checked, and install goes through Tinker. On success AppTinkerResult schedules the screen-off restart.